Two methods in MapManager use local variable names that make them harder to read. The Web Mercator to LatLng conversion stores the latitude in a variable named "y2", although there is no first "y" that it follows. getExtent stores the raw bounds of the points in "tmpExtent", which hides what the value is. Please give both locals names that say what they hold, and keep the behaviour of both methods exactly as it is.

In the Mercator-to-LatLng method, x is the longitude, found by scaling mapPoint.getX() against 20037508.6387999 and 180. The latitude goes into "y2" through the atan/exp formula and is then passed as the first argument to LatLng. There is no "y" in that scope, so the "2" only makes a reader wonder whether a second value is missing. Naming it "y" pairs it with "x" and fits the (lat, lng) order in which LatLng takes them.

In getExtent, "tmpExtent" holds one of two things. For a list of one point (size() <= 1) it is an Envelope of maxWidth by maxHeight around the first point. Otherwise it is the extent of a Multipoint built from the points. That value is then scaled by remain into the envelope that is later checked against maxHeight. "boundingBox" describes it better, and the existing comment already talks about "a 200x100 bounding box".

This is only a rename: no expression, constant or branch changes. The empty-list case still throws from get(0), and the height-only comparison stays as it is. Both locals are method-scoped, so no other code can refer to them and nothing outside these methods needs to change. I avoid "extent" for the new name because "envelope" is already used right after, and two similar names next to each other would be confusing. No new test is needed beyond the existing ones still passing. If tests for these methods exist, they should still give the same LatLng for a known Mercator point and the same scaled envelope.